The subscription-expired banner on the education home screen is built through the shared store instead of the web view router that creates the other web-backed screens. The banner should come from the web view router so it appears and behaves the same as elsewhere in the app.

In EducationHomeRouter, the RouterContainer for expiredBannerView currently builds its child through `sharedStore?.build(it)`. That lambda depends on whatever the shared store produces from its input. It is not tied to the banner specifically. It is also not tied to the web view router that the class already imports as WebViewRouterFactory. The container also gets a null third argument and the subscriptionExpiredBannerContainer view. I want the web view router to create the banner explicitly. So the lambda will call `webViewRouter?.createSubscriptionExpiredBannerRouter(parentView, false, None.INSTANCE)`, and `option.None` needs to be imported for the empty optional argument.

I don't know what the boolean flag controls. I am passing false and should check its meaning against the factory. When webViewRouter is null, the lambda returns null, which matches what a null sharedStore gives today. The container probably handles that, but I should confirm. The factory method may need adding or adjusting in other files. A test should check that the banner container gets its router from the web view router with parentView, false and None. It should also check that a null webViewRouter leaves the banner empty without crashing.